Provider lookups and page navigation in this voice-signature item, and in the feed, voice-room, wander and recorder code, go through a project-local router wrapper. We want these call sites to use ARouter directly, so that there is one routing entry point across modules. Paths, casts and behaviour must stay the same.

In UserVoiceSignatureItem, before playVoice runs, the code checks whether the feed voice service is running with ServiceRunningChecker. If it is, it resolves "/feed/provider" through Router.getInstance().build(...).navigation(), casts the result to IFeedProvider and calls hideFeed. This happens in both branches, so that two audio sources never play at once. The same wrapper call appears in other places: AudioStateMgr, IFeedProvider.getProvider, the wander fragments (one of which uses Router.get()), RecoderPanelView and PushMessageHandler. I am moving all of these to ARouter. Where the wrapper is used, its build/navigation and class-based navigation look the same as ARouter's, so I can swap the receiver in place. The rest stays as it is: route strings, casts, the 9058 request code and the service check.

The work is in the imports and the receivers. The wrapper class itself may still be used elsewhere, and I'll check that before deciding whether to delete it. A test should show that with the feed service running, starting a voice signature still resolves /feed/provider and calls hideFeed before playback. It should also confirm that ARouter is initialised before any of these call sites run.